The settings restart lambdas, such as SectionRestart, implement the opaque interface A3.e_2 and expose their callback as A3.c_2 through a method named g. A reader cannot tell what they are. They should use Kotlin's standard function types so their role and invocation are obvious to readers and callers.

Today SectionRestart implements A3.e_2 and stores its onChange callback as an A3.c_2. Its g(obj, obj2) casts the first argument to the S.p_2 composer, checks the Integer, and re-invokes MusicToolsKt.TunerSettings with the changed flags passed through S.d_2.W. The A3 names say nothing, but the shape is clear. A two-argument method returning an Object is a Function2, and the single-argument callback is a Function1. So I switch the class to implement Function2<Object, Object, Object>, rename g to invoke, and type onChange and the constructor parameter as Function1. The body stays as it is.

This only works if the rest of the code agrees. MusicToolsKt.TunerSettings must accept a Function1. The sibling restart classes (ScreenRestart, GroupRestart, ModeSelectorContent, InstrumentTrailing) already have the same change. Whatever call sites invoke g on these objects need it too, and I still need to look at those. A test should recompose TunerSettings through this restart lambda and confirm it is still called with the changed value OR 1 after S.d_2.W, and that it returns Unit.